The UI-driven tests cover only network play. One-player play, local two-player play and the board's game rules have no tests. We want tests for those too, so that keys, attacks, win and loss, and the matter/antimatter rules are pinned down. The new tests need to tick several characters in one pass and compare pieces between two boards, as the network test already does, so that support must be shared rather than copied into each test.

Right now NetworkTest keeps a private colours(Piece) helper that prints a piece's two nuggets as type and colour. It uses that to check that host and guest start with the same current and next pieces. TestSupport.selectCharacter opens Character Select once, ticks one checkbox and presses one button. The two-player test needs the same piece comparison across p1 and p2. A copy of the helper there would drift from the original, so I'm moving colours into TestSupport, and NetworkTest will call it there.

For character selection, I'm replacing the single-name method with selectCharacters(a, button, names...). It opens the menu item once, then for each name waits for the dialog, ticks that name, presses the button and waits for the dialog to close. The button goes first so the names can be varargs. Opening the menu only once assumes the dialog comes back after each button press; I probably need to confirm that this holds for the sequences the new tests use. NetworkTest's one call becomes selectCharacters(guest, "OK", name), which behaves as before for a single name. The test that matters here is that the network scenario still passes unchanged after the refactor.